The candidate search screen reads the stored search criteria through the capitalised names SearchType, JobOrderId, Keyword and PreviousOsoc. The search details model now uses lower-camel-case property names, so these reads no longer match it. The screen should build against the renamed properties. Both the first candidate search and each next-page request must send exactly the same criteria and page numbers as they do today. Without this the project is inconsistent, and the candidate search flow is blocked.

The fragment builds a CandidateRequest in two places. fetchCandidatesList sends it with the stored page. The scroll handler, only while searchDetails.page is below pageCount, builds it with page + 1, writes the incremented page back onto the activity's searchDetails and then sends it. Both read the search type, job order id, keyword and previous OSOC through capitalised accessors. The model is being normalised to Kotlin-style camelCase properties, and other call sites are moving the same way, for example setLocationId becoming a plain locationId assignment. Those four reads are now the mismatch.

I could keep the old capitalised names on the model with JVM name annotations or alias getters. That would leave two spellings for one field, and it cuts against the clean-up happening elsewhere. So I point the fragment at searchType, jobOrderId, keyword and previousOsoc. The other arguments already use camelCase and stay as they are, including the username from AuthUtil and educationLevel, range, centerZipcode, lastLogin, countyMatch and page. Argument order matters here because the constructor is positional. Each renamed property has to land in the same slot as before, or the request would silently swap values. Any other readers of the old capitalised names across the project still need a look.

I am deliberately leaving the local variable that shadows the CandidateRequest class name alone; it is outside this task. A test should check that the initial fetch and the next-page fetch produce requests with identical criteria. It should also check that the page in the request is the stored page for the first call and page + 1 for later ones, and that nothing is requested once page reaches pageCount.